Several screens carry casts that are no longer needed. One example is the cast to WorkoutLevel on values taken from GorillaApp.getCurrentLevel(). These casts add noise and lint warnings. The wanted outcome is code without them that does the same thing at runtime.

This fragment sets the workout image by passing GorillaApp.getCurrentLevel().get(GorillaApp.currentWorkout) to CommonUtils.getCorrespondingImage, with an explicit cast to WorkoutLevel. The surrounding code calls toString() on the same lookup without any cast. That suggests the map returned by getCurrentLevel() is probably already typed with WorkoutLevel values, which makes the cast redundant. I'm dropping it here. I'm doing the same in ActivityBuySignatureWorkout, and dropping the String cast in ActivitySplash. Other screens are getting similar tidying, such as unused locals and a needless view cast.

Removing the cast rather than changing the helper's parameter type keeps behaviour identical. If getCurrentLevel() were actually a raw or Object-valued map, compilation would fail, so I still need to confirm its declared generic type. I'm leaving null handling alone. No new tests are needed, but the project should compile cleanly, and the workout detail image should still match the level.